The video colour screen has no way to pause playback when the screen goes into the background. The video keeps playing after the user leaves the app. The screen should pause the video whenever its lifecycle pauses, just as users expect from a media screen.

Today tz7 is a holder for kind 10 only, the thumbnail row's items. Its constructor takes a list, a yh7 pager state and an rw1 scope, and it keeps a kind parameter it never reads. The video screen needs a lifecycle effect holder, kind 13, that calls pauseOnLifecyclePause with the AppLifecycleState and the VideoViewModel. Writing a second class is one option. Instead I am making tz7's three fields generic (first, second, third) and branching on kind. Kind 13 casts the first two fields and returns the effect. Every other kind casts them back to the list, the pager state and the scope, and keeps the thumbnail logic as it is.

The casts mean a wrong argument order fails at runtime with a ClassCastException. Existing callers still pass the same three values positionally, so they should not need edits, but that is worth checking. The lifecycle state comes from LifecycleLocals.a. A test should check that kind 13 reaches pauseOnLifecyclePause and that kind 10 still emits list.size items.